The module views bind exposure tracking through an interface named TrackableView, but they import it from several different packages depending on the file. Every banner and list module should use the single exposure-judging view type that lives alongside VisibleJudgeListener. Then exposure data and visibility resets reach the same view everywhere, and tracking stays consistent across modules.

BannerModuleView3 currently imports TrackableView from the trackable package. When instantiating a pager item, it checks whether the view is a TrackableView and whether the position is at least 2 and below getCount() minus 2. If so, it sets an ExposureItem built from the banner link and module type, then attaches a VisibleJudgeListener. Later it walks the viewPager children and calls reset() on any that are TrackableView. VisibleJudgeListener already comes from analysis.judge, so this file mixes two packages for one concern. Sibling module views import TrackableView from yet other packages, so the instanceof checks may not match the views that actually get inflated.

I'm switching this file to the exposure view type in analysis.judge and leaving the logic alone: same position bounds, same setData and listener wiring, same reset loop with its per-child try/catch. I considered keeping the old name through an alias, but that would leave the split in place. The other module views need the same switch, and some also move renderModule to the new card type. Item layouts probably need a look to confirm their roots implement the new type. A test should check that middle pages receive exposure data while the two edge pages on each side do not, and that reset reaches every matching child.